The home module's list adapters choose row layouts by bare integers (1 through 7) scattered across beans, presenters, activities and fragments, and each file has to agree by convention. One mismatched number quietly renders an empty row instead of failing. The view types should have one named, shared definition.

In TargetListFragment, onCreateMultiViewHolder switches on the literal 6 for TargetTimeHolder and 7 for TargetHolder, with everything else going to an EmptyHolder. Target.getItemType returns 7, and the time rows presumably come from LayoutWrapper objects built with 6 somewhere in the target presenter. Nothing connects these numbers except comments, so a typo on either side drops rows silently. The IVHType interface nested in IHomeType already names these types (TYPE_TARGET, TYPE_TARGET_TIME, and so on), so I reference those constants and do not define new per-file ones. The values have to stay exactly the same.

The same substitution goes everywhere the numbers appear: the getItemType methods of Target, Record and Diary, the HomePresenter, RecordListPresenter and DiaryListPresenter wrappers, HomeFragment.showEmpty, and the switches in DiaryListActivity and RecordListActivity. Whoever creates the target time-header wrappers, probably a presenter, needs a look as well. Since the constants are compile-time ints, they remain valid as case labels. A test should check that each bean's getItemType and each wrapper type yields the expected holder, not EmptyHolder.